Several session beans catch an EJBException, hand it to ExceptionParser.parse, and rethrow the ApplicationException it yields. Each of these sites casts the result to ApplicationException even though the parser's return type already fits that variable. The compiler and IDE flag every one of these casts as unnecessary, and the noise hides warnings that matter. Nearby code has the same kind of leftover casts on lookups and getters. I want these casts gone from the timestamp service beans and their siblings, with no change in what callers see when a business error comes back.

In every business method of this bean, the catch for EJBException does the same thing. It calls ExceptionParser.parse(ejbe), casts the result to ApplicationException, stores it in appe and throws it. A DAOException is wrapped in a new EJBException first, and any other Exception is wrapped as well. Only the EJBException branch goes through the parser. The same pattern repeats in about half a dozen methods here, and also in TimestampCommentServiceBean, CaseServiceBean and VolumeReadingServiceBean.

The cast buys nothing. The declared return type of parse is already assignable to ApplicationException, either directly or through a generic signature, so the compiler reports every one of these as a redundant cast. It probably dates from a time when parse returned something wider. Now it is only warning noise, and it suggests a runtime check that the type system already guarantees. The fix is to assign the parser's result straight to the ApplicationException local and throw it as before.

I considered two other options. One is to collapse the catch blocks into a shared helper that parses and rethrows. That would touch the control flow of every method, and some blocks in CaseServiceBean log the timestamp and case id before rethrowing, so they do not fit one helper cleanly. The other is to suppress the warnings with an annotation, but that keeps the misleading cast. Deleting the cast in place is the smallest edit and leaves each method's shape alone. The sibling beans get the same edit so the pattern stays uniform. In CaseServiceBean and VolumeReadingServiceBean I also drop the casts on FormatDate.parseDate, getData and SimpleContainer.getObject(MeasurandDAO.class), which look equally redundant, probably because those methods are typed or generic now. Other files probably carry the same casts and need the same edit, and I'll let the compiler confirm each one.

Runtime behaviour should not move. With the cast, a non-ApplicationException result would have raised ClassCastException, but the static type now rules that out. A null result would lead to a NullPointerException at the throw, with or without the cast. The comment above the first catch block in this bean still talks about the cast and a ClassCastException. The comment in TimestampCommentServiceBean also talks about the cast. Both are stale now and worth a look, but rewording them is not required for this cleanup. The other branches, DAOException and generic Exception, stay exactly as they are.

For tests, the main guarantee is that everything still compiles with no redundant-cast warnings at these sites. A behavioural test should throw an EJBException that wraps an ApplicationException from a mocked business call in one of these bean methods. It should then assert that the caller receives that same ApplicationException, as ExceptionParser.parse produces it. A second case should check that a DAOException still surfaces as an EJBException. That pins down that only the casts changed and the exception routing did not.